The JP ranking tab in JPFrament (one per tab of SuperiorUserFragment) still renders its rows through the old tbjgame JPRankAdapter. The list should use the arcade-game module's JP rank adapter, so the JP ranking looks and behaves the same as the arcade game's, and the old tbjgame adapter no longer drives this screen.

JPFrament builds a RecyclerView with a LinearLayoutManager in initView, creates a JPRankAdapter from the ui.tbjgame.adapter package, and keeps it in the adapter field. The `type` field (tab index 0 to 3) and the presenter keep working as they are. Only the adapter type changes. I switch the import, the field type and the constructor call to ArcJPRankAdapter from com.yp.arcadegame.fragment. I keep the call a plain no-argument construction, just like the old one.

I still need to check that ArcJPRankAdapter accepts the same data the fragment passes on, probably a List<SuperiorUserBean> given through a setter such as setNewData. If the signature differs, the call site that feeds the data has to change too. The module holding JPFrament also has to depend on the arcade-game module, and I should check whether anything else still imports the old JPRankAdapter before it can go. A test should pin down that each of the four tabs shows its rank list through the new adapter, including when the list is empty.